In the positioning screen's drag handling, a temporary used to swap the horizontal and vertical move permissions in rotated orientations is called isHorizontalMoveLocked. That is misleading: it holds whether horizontal movement is allowed, not whether it is locked. Rename it so it reads correctly. Behaviour should not change.

When the display rotation is ROTATION_90 or ROTATION_270, the drag code swaps canMoveHorizontally and canMoveVertically through a temporary, so the move toggles stay tied to what the user sees. The surrounding comment says a checked toggle allows movement. The temporary is called isHorizontalMoveLocked, though, which suggests the opposite meaning. It only holds the old value of canMoveHorizontally, which is true when horizontal movement is allowed. Anyone reading the swap could easily think there is an inverted-logic bug here.

I'll rename the temporary to canMoveScreenHorizontally so it matches the positive "can move" naming of the flags it is swapped with. The swap, the rotation check and the later setX/setY calls stay the same, so behaviour is unchanged and no new test is needed. Existing behaviour that could be pinned down is that in ROTATION_90 and ROTATION_270 the two toggles trade axes. This goes together with small naming cleanups in the data providers: the item parameter and a local that hid a field.